The same private helper, which checks whether a countdown's captured view lifecycle has ended, is written out twice: once in SubBaseRetainDialog and once in SubBaseDialog. Keeping two copies in step is error-prone. I want one shared definition that both dialogs use, with the behaviour unchanged.

SubBaseDialog and SubBaseRetainDialog each declare a private isViewGone(viewLifecycle: Lifecycle?). It returns true when the lifecycle is null, or when its current state is not at least INITIALIZED, which means only DESTROYED. The two bodies are identical. If one is ever changed, for example to treat a null lifecycle differently, the two dialogs would quietly disagree about when a countdown should stop. I plan to move a single copy out of the class into a top-level internal function in the retain dialog's file, with a short doc comment. Both classes can then call it without any inheritance link between them.

In SubBaseDialog I delete its private copy. Its Lifecycle import probably becomes unused there, so that goes too, but I still need to check that nothing else in that file uses it. Call sites should resolve to the top-level function without changes, as long as both classes are in the same package; I need to confirm that. A test should pin down three cases: null returns true, DESTROYED returns true, and INITIALIZED or any later state returns false.